Several explanatory comments in ThroneCupAllFragment, in onResume, initData and bindViews, run past the line width the rest of the code keeps to. The same problem shows up in comments across other list fragments and activities. They should be rewrapped to fit the width, with wording and code left exactly as they are. This makes them readable in narrow editors and side-by-side reviews.

Each comment already says something accurate. The one in onResume says toggleRefresh runs only when mRlNetError and mRlNoResult are both GONE and topicListPresenter.getItemCount() is zero. The one in initData says presenter and topicListPresenter are assigned together before bindViews, onResume and the callbacks read them. The one in bindViews notes the fragment is passed to both setOnRefreshListener and setOnLoadMoreListener. The only fault is that one or two lines of each spill past the column limit. That is why I only re-break them at word boundaries and change no words. I leave the long if condition in onResume untouched, because splitting code is a separate style decision and could obscure the logic in review.

The same rewrapping is needed in sibling classes: the coupon fragments, PersonalResourceActivity, MyProjectActivity, PublisherTrialFragment, OutSourceFragment and the HomeCourse fragments. I handle them all together so the convention is applied consistently. A few other files probably need the same treatment and still need a look. For the rest of the project, the width checks the build enforces, if any, also need a look. Nothing here affects behavior, so no new test applies. The only things to confirm are that every rewrapped comment keeps its text word for word, that it stays within the width, and that the existing build still compiles cleanly.